Tapping a quick PK answer option through the standalone click listener should behave exactly like tapping it inside the answer view. Today it goes through a separate static-style helper on QuickPkAnswerView instead of the view's own option-click handling, so the two paths can drift apart.

Right now onClick forwards the answer view, the three refs, both options, the result and the callback to QuickPkAnswerView.onOptionClicked. That is a second entry point next to the view's inner QuickPkAnswerClickListener, which already holds the real handling. It is probably out of sync with it or awkward to keep in step. I would rather drive the inner listener directly. It is private to the view, so it has to become a public inner class, and then I can construct it through answerView.

The KDoc says updates to the refs must be seen by every holder. So I read firstRef, secondRef and thirdRef inside onClick, not at construction. I cast them to View, TextView? and FrameLayout? to match the inner constructor. The first cast is non-null, so a null first ref will throw.

The inner listener's callback likely hands back a nullable value. I adapt it with it?.let(callback) so the outer callback only sees non-null results. A test should update a ref after the listener is built and check that the click uses the new view. It should also check that a null result never reaches the callback.